The debug menu setup does not build. Its activity filter checks against the generic BaseActivity without type arguments, and its coroutine scope is made from imports with unclear names. I want it to compile against standard coroutine APIs, with the debug menu and its SDK info rows working as they should.

Right now `setupDebugMenu` lets Beagle show only on activities that pass `fragmentActivity is BaseActivity`, belong to `applicationId`, and are not `LockActivity`. BaseActivity is generic, and Kotlin rejects an `is` check on a generic class without type arguments. A star projection, `BaseActivity<*>`, keeps the same filter and compiles. In `configureAaSdkInfoModule` the scope is built from `kotlinx.coroutines.a_2.a() + J_2.a`. Those names are unclear. The block collects a flow and re-adds Beagle modules, which touches UI, so the scope should most likely be a supervisor job plus the main dispatcher. I'll write `SupervisorJob() + Dispatchers.Main` and drop the `dg.J_2` import.

I'm keeping the scope's shape rather than switching to a lifecycle-owned scope. It lives for the Application anyway, and switching would need a new dependency. The biometric helper gets the same kind of cleanup separately.

A test should check three things. The menu attaches only to `BaseActivity` subclasses of this package. `LockActivity` is excluded. The "aa_sdk_info" rows rebuild on every emission under the same id.